The partners screen cannot be built as things stand. Its view model still calls the old ad-prefs cache and vendor-list accessors, which have been renamed. The adapter and click listeners in `consent.partner` need view-model state and helpers that are currently private. The screen also offers a partner search field and, on debuggable builds, a debug menu, and the view model handles neither. I want the screen to compile and behave as before against the current cache. Typing in search should filter partners without stale queries landing late, and debug menu clicks should at least be logged.

`PartnersViewModel` builds one flat `allItems` list in `init`. Each group draws on `adPrefsCache`: the agap id map, the ads partners and their consent flags, the CCPA flag for `pendingRestart`, and the consent and legitimate-interest analytics lists. It also calls `VendorListUtils.adsPurposeIds`. `computeConsentState` reads the same sources again to decide the header. Those accessors now have other names: `purposeLegIntMap`, `purposeList`, `stateSnapshot`, `isSubmitted()`, `analyticsSelection`, `analyticsSet` and `purposeIdsOneToTen`. So I have to move every call site over, in `init` and in `computeConsentState` alike. If I miss one, the header could read a different source than the rows.

One change is more than a rename. Other-partner consent was looked up by the partner's `id`, but `stateSnapshot` is probably keyed by the partner's `name`. I'll make the row's `isSelected` and the header's `otherPartnersConsentState` both use `name`, so they cannot disagree. `pendingRestart` now comes from `isSubmitted()`, and the ads purpose set comes from `purposeIdsOneToTen`. Whether these mean exactly what the CCPA flag and `adsPurposeIds` meant still needs a look in the cache and in `VendorListUtils`. I shouldn't assume they do.

The adapter and listeners in `consent.partner` reach into the view model directly:
- `PartnerCheckedListener` reads `allItems` and calls `updateVisibleItems()`.
- `SelectAllListener` calls `anyPurposeConsented` with `vendor.purposes`, now a plain list of ints.
- The adapter reads `resourceProvider` to resolve the IAB description.

I could add narrow forwarding methods instead. But the listeners already mutate items and then ask for a republish, so wrappers would only add indirection. The class itself is `internal`, and so are the adapter and listeners. Widening these members, the constructor properties, `isPartnerAllowed`, `allPurposesConsented` and `anyPurposeConsented` to `internal` exposes nothing outside the module. The listener files will also need to import `pj.PartnersViewModel`.

For search, the view model already has a `job` field that nothing assigns. I'll cancel any previous job and launch the new query in `viewModelScope`, delegating to `searchInput` from `consent.partner`. Then a slow earlier query cannot overwrite a newer result. The debug menu has no actions yet, so `onMenuItemClicked` only logs the item id at `Level.CONFIG`, and only when `ConsentModule.log` is enabled. `Level` is probably already imported for other logging here, but I'll check. I'm keeping the menu handler deliberately inert so it cannot change consent state.

Edge cases to keep in mind:
- A mixed purpose list makes `allPurposesConsented` false but `anyPurposeConsented` true. That asymmetry decides whether IAB and AGAP rows are selectable.
AGAP items join a group only if their id was registered up front or by an earlier IAB, ads or analytics item. The pre-registration now walks `purposeLegIntMap.values` and the `agapId` of each entry in `purposeList`.
- `AnalyticsData.agapId` is always null and `isVisible` is always true. So analytics entries register no agap ids, and every service is listed.
- `visibleItems.value` must still be set on the main thread.

Tests should pin down these behaviours:
- A second `search` call cancels the first job.
- A partner's switch state and the header both follow `stateSnapshot` by name.
- `computeConsentState` returns null when other partners are mixed.
- When the ads purposes are not all consented, the header falls back to the IAB state alone.
- `allPurposesConsented` and `anyPurposeConsented` treat a mixed purpose set differently.
- `pendingRestart` reflects `isSubmitted()`.